Two related problems in the desktop client. In the connect dialog, if I type something in the password field and then pick a saved entry from the list, Connect uses the password I typed instead of the saved one for that entry. Choosing an entry should bring its saved password with it. In the main window, when one of several connected peers disconnects, the client acts as if the active peer went away. The Disconnect button gets disabled, and the tray menu loses or mangles the active peer's entry. A non-active peer's disconnect should only remove that peer.

The connect dialog probably tracks whether the password was edited by hand through a key listener on the password field. Once a key release is seen, the typed text seems to win over the stored encrypted password. Selecting a combo entry does not seem to clear that state, so a later pick of a saved entry still sends the typed value. The likely fix is to reset the "typed" state whenever an entry is selected and load that entry's stored password. Typing after the pick should still count as an override. I won't add a separate checkbox, because the existing flow already implies that the selection decides.

In the main view, killActiveConnection takes the peer that went away. It probably also runs cleanup that belongs only to the active peer, such as disabling btnDisconnect and rebuilding trayMenu. When the peer being killed is not the active one, only that peer's tray submenu and its other entries should go. The button state and the active peer's menu should stay. The key check is whether the departing peer is the active peer. I would branch on that instead of rebuilding everything from scratch. With tray enabled, the menu should end up with four items: show, the remaining peer's menu, the divider and Quit.

Closing the min-view container has a related leak. The container registers itself with the peer manager as a connection listener but never unregisters on close. After dispose it could still get disconnect callbacks. Its close handler should unregister it from cfg.getPeerManager() before disposing.

For tests, I need one dialog test that types into the password field and fires a key release on its listeners. It then sets the combo to -1 and back to 0, so a selection event really fires, and clicks Connect... The test asserts that getConnectInfo().pwdEnc equals the saved entry's pwdEnc. The second test connects two peers with tray enabled, makes the second active and kills the first. It then reads the private trayMenu and btnDisconnect fields by reflection and asserts four menu components and an enabled button. Afterwards it disposes the view and disconnects the second peer.